Location and file-picker flows in the workflow webview misbehave. On newer Android, users can grant only approximate location, but the flow treats that as a refusal: it shows a "please allow" message and ends the session. When the device's location setting stays off, the web page's location request is never answered and the workflow hangs. The storage choice dialog also closes whenever the app is backgrounded, and the page's pending file request is never answered. Approximate location should be accepted, and every location or file request should get a clear answer.

In the permission result handler, any permission that comes back false goes into deniedPermissions, and a non-empty list produces the "Please allow coarse and fine location permission" message. On recent Android the user can pick approximate location, which grants coarse and denies fine. So for the location case, one granted entry in permissionMap should be enough, and I clear the denied list then. The geolocation prompt handler has the same problem. Its finePermission branch rejects the origin with a "Please allow fine location permission" toast even when coarse is already granted. I make that branch fire only when ContextCompat.checkSelfPermission also reports ACCESS_COARSE_LOCATION as denied.

In the location-settings result path, one branch falls through and does nothing. That branch is probably the one where the user came back without turning location on. viewModel.geoLocationPermissionCallback is then never invoked, and the WebView waits forever. I add an else that answers the callback with false for viewModel.geoLocationOrigin and closes with LOCATION_SETTING_NOT_ENABLED, the same way the other failure paths close.

storageSelectionDialog is dismissed in onStop. That fires on every trip to the background, and dismiss skips the cancel listener, so the chooser callback is left unanswered. I move the cleanup to onDestroyView and call cancel, so the cancel listener answers the callback. I only do this while the dialog is showing, because a dialog already closed by a choice would still run that listener a second time. Tests should cover: coarse granted with fine denied proceeds; both denied still shows the message; location setting left off closes the workflow and answers the callback with false; backgrounding keeps the dialog open; destroying the view while it shows answers the chooser exactly once.